If a user logs in and the app goes to the background while the events screen is still loading, the loading dialog stays up when they return and Home never opens. A load that finishes while the events screen is stopped should still carry the user on to Home.

ViewEvents registers receiverRefreshView and receiverRefreshMenu for "REFRESH_EVENTS" and "REFRESH_HOME_MENU" in onStart and unregisters them in onStop. The loading steps report progress through LocalBroadcastManager. If a step ends while the activity is stopped, that broadcast is simply lost. The flow then stalls with the loading dialog showing and never reaches ViewHome. I could re-check the load state in onStart to catch up. But that means working out which step was missed, and the comment in onStart already admits the loss. So I'll register both receivers in onCreate and unregister them in onDestroy, next to the existing closeLoading call. The onStart and onStop overrides then have nothing left to do, and I'll drop them.

The catch is that the receivers may now act while the activity is stopped. I still need to check that the refresh handlers are fine touching the UI or starting Home from the background.

The test in HomeJobsTest logs in with performClick directly, skipping the tap's settling time, so ViewEvents is caught mid-load. It then calls callActivityOnStop on it and expects ViewHome to appear anyway.